The subject list screen can hang silently. If the server answers with a non-OK code, or the OK response is missing part of data.topic.store, the view never hears back, so it keeps waiting. Both cases should reach the view as a visible failure.

Right now the success callback in SubjectListPresenter only acts when code equals Constant.OK. A non-OK code falls out of the if with no callback at all, even though the "mes" text has already been read into message. Inside the OK branch, the getJSONObject chain through data, topic and store throws JSONException when any level is missing. The catch only prints the stack trace, so the view is left in its loading state.

I'll add an else branch that calls getDataFailure with the server's message. In the catch, I'll call getDataFailure with the common_exception string from resources. This matches the existing failure path already used inside the OK branch, and it is the same fix going into the sibling presenters. I also need to update the comment that says the exception is only printed. Tests should check that a non-OK code calls getDataFailure with the "mes" value, that a response missing "topic" calls it with the common_exception text, and that a valid response still takes the success path.